The MRU database's DAO implementation leans on unclearly named Room internals: a database type called `g`, a helper `androidx.room.util.a.d`, and separate generated block classes for delete and insert-or-increment. The rest of the MRU database now uses the public `RoomDatabase` API and a hand-written DAO base class. The DAO's two writes should run through that same API so the database layer stays consistent and readable.

Right now `MruDaoImpl` holds the database as type `g`. Its constructor does not pass the database up to `MruDao`. Each write builds its own block object, `MruDao_Impl$delete$2` or `MruDao_Impl$insertOrIncrement$2`, and hands it to `androidx.room.util.a.d`, returning early on `COROUTINE_SUSPENDED`. The new `MruDao` base takes a `RoomDatabase` in its constructor. It also already builds the SQL as connection lambdas: `deleteStatement` and `insertOrIncrementStatement` bind the flattened component name and the user type. So the impl should call `super(database)`, switch the field and parameter type to `RoomDatabase`, and get its `Function1` blocks from those protected helpers rather than keeping the per-method block classes. The `MruDatabase_Impl` side already constructs `MruDaoImpl(this)` with itself as the database.

To run each block I'll call `DBUtil.performSuspending(database, false, true, block, continuation)`. Both calls are writes, not read-only, and run in a transaction. These are the same flags the read paths would pass with different values. The suspension check and the rest of each method stay as they are. With the old block classes no longer referenced, they can probably go, but that needs a look elsewhere. A test should pin down three things. A delete removes only the matching component and user type pair. A repeated insert-or-increment keeps one row per pair, because of the unique index, and increments both counters. A first insert starts both counters at 1.